On Android 6.0 and later, tapping the "take photo" option in the edit-shop-info screen asks for camera permission but then opens the camera straight away, before the user has answered. The camera launch can fail, or nothing useful happens. The camera should open only once permission is actually held, either right away or after the user grants it, and the picker dialog should close while the request is pending.

In the camera option's click handler, when Common.isMNC() is true, the code calls Common.mPermissions(EditShopInfoUI.this, Manifest.permission.CAMERA) and then goes straight on to selectPicFromCamera() inside a try/catch. The permission request is probably asynchronous, so on a first run the camera intent fires while the system prompt is still up and permission is not yet granted. The activity has no onRequestPermissionsResult override, so nothing resumes the flow after the user grants it. I should still check what mPermissions actually does and which request code it uses.

My fix: right after the request, check ContextCompat.checkSelfPermission for CAMERA. If it is not granted, dismiss the dialog and return. Then override onRequestPermissionsResult in the activity. When grantResults is non-empty, the first result is PERMISSION_GRANTED, and permissions[0] is CAMERA, call selectPicFromCamera() with the same try/catch. I match on the permission name instead of a request code because I don't want to rely on whichever code mPermissions passes. If permission is already held, the path is unchanged. If it is denied, nothing happens. Tests should cover both orders: granted beforehand (camera opens immediately) and granted via the prompt (dialog closes, camera opens after the grant). Denial should leave no camera intent.